Several plug-in actions never answer the JavaScript side when something goes wrong, so the app's promise just hangs. This happens when GetPower throws, when GetTagInfo runs with no tag in range or with the reader disconnected, when StartInventory runs after a disconnect, and when connecting to a reader that does not respond. Also, starting an inventory without calling SetPower first seems to overwrite the reader's own power setting. Every failure should reach the caller as an error carrying a useful message, and the reader's power should stay as it is unless the app sets it.

In the plug-in, several catch blocks only print the stack trace. GETPOWER even carries a comment saying that if GetPower throws, the callback is never answered. In getTagInfo, the first try catches e1 and then carries on into the inventory read as if nothing had failed. The second catch also just prints. After InventoryTag, the code indexes MyTags[0] with no check, and the comment above that read says at least one tag must be in range. With an empty field, the caller gets no answer at all, or an unchecked exception. A Cordova caller waiting on the callback has no way to tell what went wrong.

The power problem comes from the field type. PowerValue is an int, and setPowerLevel's comment says it stays 0 until set. The value is pushed to the reader when InventoryTask starts, so an inventory started without SetPower probably writes 0 over whatever the reader had. I'll make it an Integer that stays null until SetPower is called, and have InventoryTask apply it only when it is non-null. That is simpler than reading the reader's power up front and caching it, and it leaves the reader alone unless the app has asked for a change. Storing a sentinel such as -1 would also work, but null states the intent more plainly.

For the errors, each catch should call callbackContext.error with the exception's message and then return, so nothing runs after a failure. That way the reader's own text reaches JavaScript, for example "The reader is not connected" after Disconnect. GetTagInfo gets an explicit "No Tag Found" error when InventoryTag returns null or an empty array, before ReadTagData_EPC_C1G2 is reached. StartInventory after a disconnect should report the reader's error the same way. I still need to check that its path really surfaces that exception rather than swallowing it inside the task.

On connect, I'll try the RFCOMM connection a small fixed number of times and then answer "Error during connection...". I'll also make sure isReaderConnected stays false, so that IsReaderConnected reports "false" afterwards. While in here, I'll make isInventoryRunning volatile, since it is set from stopInventory and polled from the inventory thread. I'll also create the ToneGenerator only once, so repeated initialisation doesn't keep allocating new ones.

The tests should pin down each of these paths. To get a reader that does not answer, I'll rely on Robolectric handing out a single RFCOMM socket: closing it first makes every connect fail. That lets the test assert the connect error and that IsReaderConnected is then "false". For GetTagInfo, one test can connect with an empty field and expect "No Tag Found", then disconnect and expect "The reader is not connected". For power, the test sets 250 directly on Selected_Reader, runs an inventory until one tag is seen, and checks that GetPower still returns "250". For StartInventory after Disconnect, the test expects the reader's not-connected error.

These checks all repeat the same two assertions, an ERROR status and a message. I'll pull them into an assertError helper and reuse it in the existing enable-refused and unknown-action tests. I'll also add a comment in inventoryReportsEachNewTagOnce noting the order of tags per event, since the existing await counts depend on it.